When a task message arrives with an invalid version_code or hive_partition_type, handleSaveTask fails while parsing the parameters. By then the task row has already been inserted, so an orphaned row stays in t_task with no matching parameters. A bad message should leave nothing behind. Only messages that are fully saved should produce a task row, so the task table and the parameter table stay consistent.

Right now handleSaveTask builds a TTask and calls addTTask before it parses the parameters. Its own Javadoc says that an invalid version_code or hive_partition_type throws after addTTask has already run. Nothing wraps the two steps in a transaction, so the insert commits on its own and the failure only stops the parameter insert. I could reorder the method to validate the parameters first and insert the task afterwards, or I could delete the row in a catch block. Making the method transactional is simpler and covers any exception thrown partway through. I'll add @Transactional with rollbackFor = Exception.class, because the method declares a checked Exception and Spring's default would not roll back on it. I'll also update the Javadoc to say the task row rolls back along with the parameters. The annotation only takes effect through the Spring proxy, so I still need to check that the consumer calls the service bean and not an internal self-call.

In the consumer test I'll add a message whose version_code is set to "v1", which should fail. The test's description says a non-numeric hive_partition_type becomes 0 when the value is 0 and 3 otherwise, so the typo messages still save. I'll keep waiting for three parameter rows and the error file. Then I'll assert that t_task also holds exactly three rows, which shows the bad-version task was rolled back and not left without its parameters.